The privacy screen code passes a bare 0 as the mode when opening the "AppStartFirstActions" preferences, and a comment has to explain that 0 means private. Readers should see the intent directly, and behaviour must stay exactly the same.

Both places that touch the "AppStartFirstActions" preferences call getSharedPreferences with a literal 0. One is the first-run check in PrivacyActivity, and the other is markFirstRunDone. The only hint about what 0 means is a comment saying "Mode 0 is private". Using Context.MODE_PRIVATE states that directly. The value it passes to getSharedPreferences is unchanged, so the file mode and the stored data stay as they are. With the constant in place, the "Mode 0" sentence in the comment is redundant and can go. The note that IsFirstRunWelcome defaults to true should stay, because it explains why a fresh install shows the agreement.

I'm making the same kind of cleanup nearby. In PrivacyDetailActivity the raw cache-mode numbers become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, and the single-use loadingString local goes away in two dialogs. No test is needed for this. At most, a check that the first run shows the agreement and later runs skip it would confirm nothing changed.